The video red envelope gift picker in VideoRedEnvelopeFragment does not compile against the current gift entity and adapter. It calls accessors and a click-listener setter that are not there. Selecting a gift must keep exactly one item highlighted and refresh the grid.

The fragment's selection handler returns early when the tapped position equals lastSelect. Otherwise it clears the old item, sets the new one, calls mAdapter.replaceItem for each, and then records lastSelect. It flips the flag through setSelect(false) and setSelect(true), and it wires clicks with setMOnItemClickListener. Those calls do not line up with the gift entity and the adapter base as they stand, so the build probably breaks. GiftEntity seems to expose select as a Kotlin-visible property, and the adapter's setter is probably setOnItemClickListener. I'll use property assignment and the plain setter name. I won't add bridging methods to the entity.

replaceItem also has to exist on VideoEnvelopeGiftListAdapter. It needs to set the list element at the index and notify that one item, so only the two touched cells rebind. A test should confirm one thing: after selecting one position and then another, only the new item has select true. It should also confirm that tapping the current position does nothing.